The canvas bridge class reads like leftover video-player code. Its message handler, static handler field and index variables are named after video, and one is misspelled. The recognition result is matched against a bare 36 that has to agree with the recognizer. The tablet forwarding methods use parameter names (id, pressure, tiltX, tiltY) that don't describe the values they pass. Anyone maintaining the native bridge is misled about what goes where. I want the naming, event codes and small idioms cleaned up so the code says what it does, with no change in behavior.

Today every static entry point, callAction in both forms, builds a Message named beginMsg from a parameter called of and sends it through mCanvasHandle. That field is an instance of VideoHandler, whose constructor takes a misspelled cavnasHelper. In handleMessage the canvas index from arg1 is held in videoIndex, and nothing in this class is about video. The CREATE listener forwards a recognition result only when eventId equals a literal 36, and a comment has to explain that 36 happens to equal Func.RECOGNIZE. The path forwarder multiplies data.pressure by 1.f, and several cases write msg.arg2 > 0 ? true : false. None of this is wrong at runtime, but each piece makes the next reader stop and work it out.

The tablet methods are the most misleading part. onTabletDataReceived(id, x, y, pressure, tiltX, tiltY) and onTabletPenMove(id, x, y, pressure) pass their arguments straight through by position to onTabletDraw and onTabletPenMove on each canvas. The names say tilt and pressure, but the double in the last slot is the pressure. The two ints before it are probably the original width and height of the tablet surface, and the first argument of the draw call is a state. I'll rename them to state, x, y, orgWidth, orgHeight, pressure and x, y, orgWidth, orgHeight. Since only names change and order is preserved, native callers and the canvas methods see identical values. I still need to check that the canvas-side signatures mean the same thing, so the names match end to end.

For the magic numbers, I could simply compare against Func.RECOGNIZE, since the comment claims they are equal. That would tie a canvas event code to a helper action code by coincidence, though. The recognizer raises the event through mCanvas.triggerEvent and does not go through Func at all. So I'll give the canvas an EVENT_RECOGNITION constant and compare against it here. The recognizer has to raise the event with that same constant, so the value can't drift between sender and receiver. In the same spirit, the path ids 1, 2 and 4 used by the recognizer and the player get PATH_BEGAN, PATH_MOVE and PATH_END on PointData. The listener parameters (id, event, canvasID) on the canvas become eventId, arg1, arg2 to match how the helper actually uses them.

The Runnable-then-runOnGLThread pairs fold into a direct runOnGLThread(new Runnable ...). The captured index and arguments stay the same, so each callback still carries the values from the time of the call. Dropping * 1.f is fine as long as nativeOnPath takes a float and pressure is int or float, because that widening is implicit. I'll confirm the field type, since a double would not compile either way. `arg2 > 0` keeps exactly the same truth test, so SET_VISIBLE, SET_FINGER_ENABLE, SET_DRAWABLE and SET_RECOGNITION_ENABLED still treat any positive value as true.

Edge cases stay as they are. CREATE still calls initPlayer before building the view. Lookups for unknown or removed indexes still return without a callback. callAction still returns 1 immediately. The GET_BASE64_CONTENT and SAVE_TO_FILE orderings of size, rect and result callbacks are untouched. Because the static field is renamed, anything else referring to mCanvasHandle or VideoHandler needs a search. The file header comment should name the new handler and field.

A test should pin down behavior, not names. A recognition event raised by the recognizer must still arrive at native code as Func.RECOGNIZE with its arg1, arg2 and text. Tablet samples must reach each canvas with arguments in the same positions. Boolean actions must map arg2 of 1 to true and 0 to false. Path points must be forwarded with the same index, id, coordinates and pressure value.